Several core classes carry vague or misleading names: the player is `Player2`, the world is `GameMap`, and the helpers are `GameUtil` and `ImageLoader`, among others. These names make the code harder to follow. `Journey` and the other scenes should refer to the clearer names, with gameplay unchanged.

`Journey` is a two-step task. In step 0 it shows one of three farewell lines, picked with `randomInRange(0, 2)`. Both ends of that range are inclusive, so all three lines can come up. In step 1 it pushes the train departure sequence, loaded from "/res/other/train". None of this behaviour is wrong. The problem is that the class names it depends on are being renamed across the project. `Player2` becomes `Tycoon`, `GameMap` becomes `GameWorld`, `GameUtil` becomes `GameUtils`, `ImageLoader` becomes `Animation` and `Departure` becomes `CarExitScene`. `Journey` will not compile until its field types, constructor and calls follow those renames.

I could leave temporary aliases for the old names instead. That would keep two vocabularies alive, so I am updating each call site directly, as `JailPanel`, `BombLossDialog` and `BlackHandItem` do.

Here nothing changes except the identifiers. The resource path, the dialog lines, the random range and the step flow stay exactly as they are. Whatever constructs `Journey` probably needs updating too. A check should confirm that step 0 can still produce all three lines and that step 1 still pushes the train scene.